The theme fragment is full of bare numeric literals that stand for framework and class-level constants. Transparent drawables are built from 0, a layout width is passed as -1 to mean full width, and the message handler switches on 0 where it means the TIAO "scroll to position" message. Comments have to explain what each number means, and the handler case drifts silently if TIAO's value ever changes. The fragment should express these values by name, so the intent reads directly from the code, without changing how anything looks or behaves. A sibling list fragment's toast duration needs the same treatment.

Right now the fragment creates the grid selector and the popup background with new ColorDrawable(0). It sizes ll_theme_zhutilvxing with LinearLayout.LayoutParams(-1, dip2px(124)). The handler's switch uses case 0, and a comment next to it says that 0 is TIAO. Each of these literals is correct only because of a value that lives somewhere else. 0 happens to be the ARGB value of a fully transparent colour, and -1 happens to be MATCH_PARENT. The case label only works while TIAO stays 0. That last one is the fragile part. If someone renumbers TIAO, the handler stops scrolling, and nothing fails to compile.

The fix is to use the names. Color.TRANSPARENT goes into both ColorDrawable calls, which needs the android.graphics.Color import. LinearLayout.LayoutParams.MATCH_PARENT goes in for the width, and TIAO goes in as the case label. I could define local constants instead, but the framework already names these values. TIAO is presumably already a constant in this class, since the comment refers to it and the handler can use it. A case label needs a compile-time constant, so TIAO has to be declared final with a constant initializer. If it is not, case TIAO won't compile, and I need to check that. The comments that only existed to decode the numbers get trimmed to state the intent. The one explaining why the popup needs a background drawable at all stays as it is.

The values are the same, so rendering, popup dismissal and scrolling should not change. The "six or fewer" threshold and the 124dp height stay untouched. In TraveListFragment the toast uses 0 for its duration, and that becomes Toast.LENGTH_SHORT. Testing here is mostly compiling plus a quick check of a few things: tapping a type still scrolls the strip, the popup still closes on an outside touch, and grid items still show no highlight.